The click listeners do not compile against the current packages and HomeFragment API. AdLogger is imported from a package it no longer lives in, and the home-screen default index constant is referenced under a name HomeFragment no longer exposes. Both need fixing so the build passes again.

In ActionClickListener2, AdLogger is imported from app.ads, but the other click listeners are moving to app.logging.AdLogger. Case 11 reads HomeFragment.DEFAULT_STATE. The sibling listeners each use a different name for what looks like the same value (DEFAULT_INDEX, DEFAULT_VALUE), and they are settling on HomeFragment.INDEX_DEFAULT. The cause is probably that HomeFragment's members were renamed and the call sites drifted apart. I align this file with that single name rather than adding aliases on HomeFragment, because aliases would keep the inconsistency alive.

The local enabled11 only holds the constant, so the rename should not change how case 11 behaves. The API 33 permission gating is untouched. I still need to check that HomeFragment declares INDEX_DEFAULT and that app.logging.AdLogger exists with the methods used here. Other uses of the renamed HomeFragment fields may need a look too, for example the activity field the siblings switch to. A compile of the whole module is the real test. A quick tap test on the home action, both below and at or above API 33, would confirm the flow is unchanged.